Several Robolectric test classes for the recording screens (LocalPhasesTest, LocalShowTest, SignPhaseTest, RemoteRecordTest and probably others) each keep their own private copy of the same small helpers. One checks whether a view with a given id is present and shown. Another throws away pending started activities. These copies have to be kept in step by hand. Some tests also carry their own way of waiting for the next started activity. The tests should instead use one shared place for these checks, so that every suite behaves the same way and a fix lands once.

Right now LocalPhasesTest has a private static `visible(Activity, int)` at the bottom. It looks up the view by id and returns true only when the view is non-null and `isShown()`. Most waits in the file go through it. The ASK hint, `btn_nextStep`, `btn_ask_replay`, the quality report icon and `tv_record` in the setup path are all checked this way. LocalShowTest has a copy that is letter for letter the same, and it also has a private `drain` that keeps pulling started activities off the activity and the application shadows. SignPhaseTest calls `visible(...)` the same way. RemoteRecordTest calls `visible`, `drain` and a local `next(30000)`.

The problem is not a wrong result. The same semantics are copied across test classes that already share `AppRun`, which holds `visibleTexts`, `dialogTexts`, `texts`, `find` and `click`. Moving `visible` and `drain` into `AppRun` puts the view-state queries in one place. Moving the "next started intent" wait onto the app harness as `app.next` does the same for waiting. After that, a change such as a stricter visibility rule is made once.

I considered a shared abstract base test class instead. These tests already lean on static `AppRun` helpers and an `app` instance, so a base class would add an inheritance layer that nothing else here uses. Static helpers in `AppRun` follow the existing pattern, and the call sites only gain a qualifier. In LocalPhasesTest I keep the private `shows` helper because it is a thin wrapper over `AppRun.visibleTexts` that reads well in the awaits. I remove only `visible`.

`AppRun.visible` must keep the exact semantics: a null lookup returns false and never throws, and a view counts only when `isShown()`. That last part matters, because `isShown()` takes the parents' visibility into account. Several waits rely on that. The 补录 flow checks `!list.isShown() && visible(tv_askLittlePhaseHint)`. The replay loop ends on `visible(btn_nextStep) && !visible(btn_ask_replay)`. If the shared version only checked the view's own visibility flag, those waits could pass early.

For `drain`, the existing loop uses a non-short-circuit `|`. That way both the activity's and the application's started-activity queues are popped on every pass, even when one is already empty. The shared version has to keep that, or leftover intents on one queue would confuse a later `getNextStartedActivityForResult` or `app.next`. LocalPhasesTest still drains inline with a `while` on `getNextStartedActivityForResult()` in its setup path. That is a candidate for the shared helper later, but it only touches the activity queue, so I leave it as it is rather than widen what it drops.

Other files need matching edits. The LocalShowTest, SignPhaseTest and RemoteRecordTest call sites must be qualified, and their private `visible`/`drain` removed. RemoteRecordTest's local `next` becomes the harness method. Unused imports such as `View` or `RuntimeEnvironment` in the trimmed classes are worth a look. No new test is needed. The existing scenarios are the check: the happy path through STATE/ASK/COMMON/READ, the negative answer dialog, the replay-then-补录 report, the two-hour limit, sign and QR flows, and the remote room. All should pass unchanged, which shows that the shared helpers behave exactly like the copies they replace.